The helpers in AlarmActivityTest (the IMEI, the logged-in account setup, opening AlarmActivity for a device, and reading its list rows) can only be reached from inside their own package. More Robolectric tests of the device screens are coming, and they need the same starting state. That state should also fully match what MainActivity leaves after login, including the quit-app flag being off.

Today `IMEI`, `logIn()`, `open(String)` and `rows(AlarmActivity)` are package-private statics. `logIn()` stores the account, password, user id and app status in `SharedPre`, and sets up a `UserInfo` with id "1001". It never touches the quit-app flag, so whatever that flag last held stays in place. Screens that read it may then act as if the user had quit, even though the test claims the account is logged in. I set it to false with `saveQuitApp(false)` next to `saveAppstatus(true)`, so the state matches the doc comment, "as MainActivity leaves it". I probably need to check which screens read this flag.

I make the four members public rather than copying them into each new test class. One definition of "logged in" keeps the tests from drifting apart when login state gains another field. Some of the new device tests call `DeviceSingleActivityTest.logIn()`. I still need to check whether that helper sets the same fields or goes through this one. The existing alarm tests should pass unchanged. The new device tests for details editing, unbinding and fences should start from this shared login state.